Every HR screen (leave request, requisition submit, salary structure, view requisitions) builds the same request body by hand. Each one loads the signed-in user and fills in tag, username, groupname, Branch_id, dbname, instUrl and cyear. Those seven keys are copied four times, so a change to the common fields has to be made everywhere and can drift. Only the tag differs per screen, and that should be the only thing each screen states.

Today onApplyClick in HRLeaveRequestedFragment builds the common part of the request itself. It creates a DBHelper, calls getUserDetails, then puts tag, username from getEmail, groupname, Branch_id, dbname and instUrl from string resources, and cyear. After that it adds reason, from_date and to_date. The other three HR fragments repeat the same seven puts, changing only the tag resource. I will move this into one package-private static helper in the fragment package. It takes a Context and a tag string resource id and returns a mutable HashMap, so each caller can keep adding its own fields.

I prefer a plain helper to a shared base fragment because the callers differ: some build the map in onCreateView and this one in a click handler. The helper needs the Context for both resources and DBHelper, and getActivity() supplies it as before. User and DBHelper imports then drop from each fragment. A test should check that the map for a given tag has exactly those seven keys with the same values as before, and that the values the caller adds still appear.